The list adapters are hard to read and easy to break. The search results adapter ties its layouts and binding to the bare numbers 1, 2 and 3, and the item it binds is called `shopBean` even though it holds a product. Across several Kotlin adapters, the bound item is named `b` or `date` whatever it really is: a product, a shop, a points exchange record or an order. I want names that say what each value is, so the code can be maintained safely. Nothing a user sees should change.

In the search adapter, item types 1 and 2 map to the two "more" layouts and type 3 maps to `item_searchproduct`. `convert` handles only the literal 3. It reads the entry through `getShopBean()` into a `ShopsBean.Product` called `shopBean`, then sets the name, the price (passed to `divide2` with 100.0 and 2) and the rounded image, falling back to `default_image`. The Kotlin adapters take a parameter called `b`, or `date` in `BillAdapter`, whether the value is a product, a shop, an exchange record or an order. That naming is the whole problem. A reader has to look up the parameter type to know what a row shows, and the type numbers must match whatever builds `SearchEntity` objects with no link between the two.

I'll give `SearchEntity` named constants for head, end and content, plus a `getProduct()` accessor. The adapter will use both when registering layouts and in the `switch`. The constants must keep the values 1, 2 and 3, or any code that creates entries with literal numbers will silently pick the wrong layout. Every place that builds a `SearchEntity` or calls `getShopBean()` still needs a check, and probably an update to use the new names. I'll rename the parameters to `product`, `shop`, `record` and `order` to match their types.

This is a rename only. The `!!` unwraps, the fallback drawables, the rounding arguments, and the points price shown without division by 100 all stay as they are. Types 1 and 2 still have no `case`, so those rows keep their layout's static content. A test should confirm that each type constant still picks the same layout, and that a content row shows the same name, formatted price and image as before.